The reservation listener contract has been renamed: callbacks are now granted, preempted and released, and there is no longer an "added" callback. The soft key bar's message relay still implements the old callback names and expects the manager's renderer to be the old message sink type. It no longer builds, and reservation changes would never reach it. The relay should again refresh the soft keys when a reservation is granted, drop its entry when preempted, and keep passing post and cancel messages to whatever renderer the manager currently has.

Right now MessageRelay overrides onAdded, onChanged, onYield and onRemoved from cip.sys.ReservationListener. onChanged refreshes the manager with updateItems(true) under the manager's lock. onYield always calls timerEntry.remove(), whatever the boolean says. onAdded and onRemoved do nothing. onCancel and onMessage fetch this.manager.getRenderer() into a MessageSink local, and they drop the message when the renderer is null. The listener interface now declares onGranted, onPreempted and onReleased, so none of the old overrides match. MessageSink has also become the concrete five-key bar class that implements the renderer interface, so the local variable has to be typed as that interface.

The plan is to rename onChanged to onGranted, onYield to onPreempted and onRemoved to onReleased, each keeping its body. The new queued adapter dispatches message IDs 0, 1 and 2 to exactly those three methods. onAdded has no counterpart any more, so it loses its @Override. I'm keeping it as a plain empty method rather than deleting it, because something may still call it by name; that needs a look. PromptStatusData does the same with resourceAdded. In onCancel and onMessage the local becomes SoftkeyRenderer. The renderer's post(SinkMessage) and cancel(SinkMessage) are declared on the interface, so the calls stay the same. The null check still drops messages while the manager has no renderer.

Tests should check these cases. A granted callback calls updateItems(true). A preempted callback removes the timer entry whether the flag is true or false. A released callback has no effect. When delivered through the queued sink and adapter, each ID lands on the right method. Cancel and message with a null renderer do nothing and do not throw. The manager's getRenderer return type probably needs checking too.